Right now every time a MemoPassphraseListStub is serialized to JSON, the whole JSON string, list contents included, gets written to the log at INFO. That is noisy, and it puts passphrase-list data into ordinary logs. Serialization should be logged quietly, and the contents should stay out of the log.

At present the JSON-writing method builds the string through JsonUtil's object mapper. When INFO is loggable, it then logs "Json string representation of MemoPassphraseListStub object: " followed by the full jsonStr. INFO is usually on in production, so every call copies the passphrase list into the log. That data should not be there, and it adds volume on a hot path. Lowering the level alone would not be enough, because the contents would still appear whenever someone turns on debug logging. So I am also dropping jsonStr from the message. The new line is a fixed message at FINE, still wrapped in the isLoggable guard.

The return value, the WARNING logging in the exception handlers, and the rest of the method stay as they are. Other stubs probably share this pattern and need a look, but this file is the only one in scope. A test should capture the logger at FINE and assert that no emitted record contains the serialized JSON or any list element. It should also check that the returned string is unchanged.